The contacts deletion screen reads the Exchange online and hybrid mode flags from an Exchange-specific sub-config on the main config. Elsewhere in the app, code is moving to read account and server settings from the single initial configuration object. Delete Contacts should read these mode flags from that same source, so it agrees with the rest of the app. Otherwise the locally-added note, the delete request's option choice, and the list filter could follow a different notion of "online or hybrid" than other screens do.

This fragment checks whether the account is in Exchange online or hybrid mode in three places. It does so via MyIDsApplication.getMainConfig().getExchangeConfig(), calling isOnlineMode() and isHybridMode(). The first place is the view setup that shows locallyAddedContactInfo for Exchange-sourced identities. The second is the delete action. There, Exchange-sourced identities in those modes send option 0 with explicit ids even when everything is selected. The third is onCreateLoader, which adds the "locally_added !=?" filter with the argument "2". Related callers in other files are being moved to getInitialConfig(): session, feature, account, policy and server-settings lookups. So this file is left reading mode state from a separate place.

The fix is narrow. I swap getExchangeConfig() for getInitialConfig() in all three conditions and keep the same isOnlineMode() and isHybridMode() calls. The ContactsSource.Exchange check and everything inside each branch stay as they are. All three sites have to change together. The comments here state that the visible note and the loader filter share one condition. If only some sites moved, the note could show while the filter was missing, or the other way round. I also want the delete option logic to agree with what the list shows. I still need to confirm that the initial config exposes isOnlineMode() and isHybridMode() with the same meaning. I also need to check whether getExchangeConfig() has other callers, or can be dropped later.

A test should pin down the combinations for an Exchange-sourced identity. In online mode and in hybrid mode, the note is visible and the loader selection includes the locally_added filter. With neither mode set, the note is hidden and the plain selection is used. A non-Exchange identity in online mode should get neither the note nor the filter.